Nullable parameters and fields across the codebase are marked with an oddly named `Nullable` annotation from the `nq0` package, and a few files use yet other packages such as `nullness` or `annotations`. Tools, IDEs and Kotlin callers don't recognise these as nullability hints. Every nullable marker should use the standard JetBrains `Nullable` annotation, matching the `NotNull` the code already uses, so that nullness is reported consistently.

Today `ObjectLocation` marks `dataOffset` as nullable in five places with `@nq0.Nullable`: the field, the constructor, `getDataOffset`, `getDataOffsetValue`, and the `copy` parameter. The `other` parameter of `equals` uses it as well. Yet `copy` already returns `@org.jetbrains.annotations.NotNull`. So one class mixes two annotation families, and only one of them is widely understood by tools. I'll replace each `nq0.Nullable` use with the fully qualified `org.jetbrains.annotations.Nullable`. This file writes annotations inline rather than importing them, so it doesn't need an import change. Keeping `nq0` and teaching tools about it would be the other route, but that keeps an unclear, nonstandard dependency alive.

The annotation carries no runtime behaviour here. So `equals`, `copy` and the accessors behave exactly as before. Other files need the same treatment. `Coordinate.equals`, `ColorPair.equals` and the `MarkdownUtils` parameters get inline rewrites, and many files need their imports of `nq0.Nullable`, `nullness.Nullable` or `annotations.Nullable` changed. Once every use is moved, `nq0.Nullable` probably has no remaining users, but that still needs a check. A compile of the whole project is the real test. A small check that nullable `dataOffset` still round-trips through `copy` and `equals` is cheap extra assurance.